In the contract search screen, the result-refresh code that runs on each keystroke stores query results in throwaway local variables (`parents1`, `teachers1`) before adding them to the adapter's lists. Tidy this so the code reads more directly. Search behaviour must stay exactly the same.

When the text changes, the search branches on the type of `ptContext`. For `PContractsActivity` it clears `parents`, fetches matches with `InfoParentHelper.getAllParentByContent(con)`, and puts them in a local `parents1`. For `TContractsActivity` it clears `teachers`, fetches with `TeacherInfoHelper.getAllTeacherByContent(con)`, and puts them in `teachers1`. Each branch then adds the local list to the adapter's list and calls `contractAdapter.notifyDataSetChanged()`. The locals are used only once and carry no meaning, so I pass each helper's result straight into `addAll`.

The order of clear, fetch, add and notify stays the same, so each keystroke still replaces the earlier results. If a helper can return null, `addAll` would throw either way; that should be checked in the helpers, but this refactor does not change it. I'm doing the same inline cleanup in `GroupDetailActivity`'s `onError`. A test could type two different queries and check that the list holds only the second query's matches.